The change-password bottom sheet's state handling does not line up with the sheet and its view model. The helper that reacts to the registration request calls members under unclear short names (k, b0, r) and reads a binding field the sheet keeps private. So it does not build against the sheet as written, and the success and failure snackbars do not work. I want the helper to use the sheet's and LiveData's real members. Success should show a confirmation whose action notifies the parent and closes the sheet. Failure should show a retry message. Busy state should toggle the form and the progress bar.

StateObserver is a single Lambda that switches on a mode. Mode 0 resets the view model's registrationState to REQUEST_PENDING, calls the sheet's listener, and closes the sheet. Mode 1 only does the reset. Mode 2 maps the RequestState to an index. For one index it shows the 2132017528 snackbar with a mode-0 action. For index 2 it shows the 2132017527 snackbar with a mode-1 action. Both snackbars use 2132017518 as the action label. Any other index does nothing visible. Mode 3 swaps visibility between formLayout and progressBar. The logic is fine, but every call goes through names whose meaning is unclear: k on the LiveData, b0 and r on the sheet, and a binding field. The sheet is Kotlin. Its binding is a private getter over _binding, and the sheet exposes none of those short names. So the Java side cannot reach them.

I am mapping each call to the member it clearly stands for: setValue on registrationState, dismiss() on the sheet, getString for the string resources, and the _binding field. I am not adding Java-friendly wrappers on the sheet. Instead I expose what StateObserver needs directly. viewModel becomes public, _binding and listener get @JvmField, and listener becomes an ActionCallback, so its onAction() call resolves. The sheet's onViewCreated then wires registrationState and isBusy to StateObserver modes 2 and 3 through DelegatingObserver. Those replace the old stateFlow observer. The click listener's call also moves to submitPasswordChange, and onAttach's cast and error message now name ActionCallback. The sibling RequestStateCallback gets the same treatment: setValue, dismiss, and getDialog() instead of J0. It also now resets loginState rather than presenceState, and that choice still deserves a look against UserViewModel.

On edge cases, mode 0 still assumes listener is non-null. onAttach guarantees this while the sheet is attached, but a snackbar action could fire after detach. Mode 2 checks _binding for null before showing a snackbar. Mode 3 does not check it, so it relies on isBusy only emitting while the view exists. setValue must run on the main thread. That is true here, because observers and snackbar clicks both deliver there.

A test should check the following. The success state shows the 2132017528 message, and its action resets the state to REQUEST_PENDING, calls onAction, and dismisses the sheet. The index-2 state shows 2132017527, and its action only resets the state. Toggling isBusy flips formLayout and progressBar between visible and gone.